The lobby header crashes or fails to render its small icons (online-count, notification tick, account side icon, pseudo-lock) when one of those drawables is not a vector XML, for example when a theme or flavour supplies a bitmap. The icons should render whether the drawable is a vector or a raster image, and behave the same way across the header and the other lobby screens.

Right now every icon in `HeaderScreenConstraintLayoutContent` loads its resource with `ImageVector.vectorResource(id = ...)`. That call only accepts vector XML. If the resource for `online_people_icon`, `notification_tick`, `account_side_icon` or `pseudo_lock` resolves to a PNG or WebP in some configuration, it probably throws at composition time. That takes down the whole header, not just the one icon. The notification tick and pseudo-lock are conditional, on `isNotificationUpdateAvailable` and `isPseudoLock`, so the failure may only show in those states. The older `HeaderScreen` composable, the footer items, the grid items and the wallet animation use the same pattern, and I'm switching them as well. The resource IDs there sometimes come from `rummyTheme` and are not fixed.

I'll pass `painter = painterResource(id = ...)` to `Image` instead. It handles both vector and bitmap drawables and returns a `Painter` that `Image` already accepts. The modifiers, content descriptions and constraint refs stay as they are. The alternative is to keep `vectorResource` and guard each call, but that adds branching for no gain. I need to make sure `painterResource` is imported here. I also need to check whether the `ImageVector` and `vectorResource` imports are still used elsewhere in the file. A test should compose the header with both flags true and a raster drawable substituted, and assert that all four content descriptions are present.